In the artifact factory constructor class, the three protected methods that build the full, system and public factories each store the result in a temporary local and then return it. This is redundant noise. It should be cleaned up without changing what any of the methods return.

constructFullArtifactFactory, constructSystemArtifactFactory and constructPublicArtifactFactory each call constructArtifactFactoryInternal with one model argument. Those arguments are MODEL_FULL, "sys" and "public". Each method assigns the result to a local named af and returns it immediately. The variable is never read anywhere else, so it adds nothing. Static analysis usually flags this pattern. I'll return the call's result directly in each method and keep the arguments exactly as they are.

I'm not folding the three methods into one parameterised method or turning the string literals into constants. The methods are protected, so subclasses or callers may rely on them by name, and that would widen the change beyond a cleanup. Behaviour stays identical: same internal call, same arguments, same returned object, and no exceptions are newly caught or thrown. The other files being touched are probably similar cleanups, and they still need a look. Existing tests that check each method yields a factory for the right model should pass unchanged. No new test is needed.